The camera screen has a watermark layer, but nothing in the activity drives it. Picking a watermark in the browser only records the choice and refreshes the thumbnails. On a first launch no watermark is chosen at all. The camera's movement and turning never reach the watermark. The screen should show the current watermark from the moment it opens, falling back to the first watermark of the first category when none was picked. It should redraw when a thumbnail is chosen and keep its date current while the screen is visible. It should also follow the camera as it moves and turns.

Right now onCreate wires up the thumbnail pager and its indicator, checks for updates, starts location and shows the guide once. onDestroy stops the location listener and detaches the anniversary layout. A click on a category thumbnail calls setCurrentWatermark and then refreshThumbs. In this activity nothing builds the current watermark onto watermarkLayer, nothing refreshes its date, and the CameraDevice's motion reports go nowhere. The new edit engine in logic.edit, DialectSync, does the building on its own looper thread through numbered messages. What is missing is the hookup between the activity's lifecycle and events and that engine.

For startup I call DialectSync.start(watermarkLayer) in onCreate, after the pager is set up, and only then register the activity as the camera's motion listener. That order means the engine already holds the layout before any motion message can arrive. Before start, I handle the first-launch case. If getCurrentWatermarkId() is null and AnniversaryManager has priority records, I take the first record's tid and make the file name of the first mark record in that tab current. Without this the engine would have nothing to build. One thing still needs a look: whether getMarkRecords can come back empty for a priority tab. If it can, get(0) would throw.

I make the activity implement CameraDevice.MotionListener directly, next to the two grid listeners it already implements. It has no state of its own to keep, so a separate listener class would add nothing. onActive maps to message 8 or 9. onShift sends 10 with dx and 11 with dy, and each only when that component is non-zero, so a pure horizontal move does not queue a needless vertical one. onOrientation sends 12, and the degrees go as a boxed Double in obj because arg1 only carries an int. The message numbers have to match the engine's handler, so I check them against EditMessageHandler rather than trusting memory.

For the date, the engine's timer should run only while the screen is visible. startTimer goes in onResume and stopTimer in onPause, before super.onPause. The engine also ends the timer on its own after half an hour, but pausing is the real stop. onDestroy calls DialectSync.stop(), which drops the layout and clears the syncing state. A build that finishes after the activity is gone then has no dead view to touch. It also stops the timer again, which does no harm.

On a thumbnail click, after setCurrentWatermark, I call switchTo(itemPath) so the layer redraws with the chosen watermark. I leave refreshThumbs in place. I also add a getCameraDevice() getter, mainly so a test can fire motion reports into the activity's listener. I update the class comment to say that the current watermark is drawn on the layer through this engine.

Tests should launch the activity with cleared prefs, idle both the main looper and the engine's looper, and check that the layer gets the watermark's items. With no stored choice, that watermark should be the first record of the first priority tab. Clicking a thumbnail should swap the layer's contents. Firing onShift with one zero component should send a single message. Pausing should stop the date timer. After destroy, a late build should not touch the layer. Separate engine tests should cover the message rules themselves, such as face levels and the drop while a build is busy.